The wallpaper grid adapter does not build against the standard RecyclerView and Picasso libraries. It reads a view-type field, a full-span flag and a position method through short, unclear member names that are not part of those libraries' public APIs. It also marks an empty `f()` method with `@Override` even though the base adapter has no such method. I want the adapter to build and behave as intended: wallpaper thumbnails fitted to their cells, the rate card and ad card spanning the full grid width, and taps reporting the tapped item's position.

In `onBindViewHolder` the adapter switches on `holder.i` to pick between wallpaper, rate card and ad layouts. It marks the rate and ad cards full-width by assigning `.f = true` on the `StaggeredGridLayoutManager.LayoutParams`. It calls `p.c()` on the Picasso request before loading the thumbnail. The view holder's click handler passes `e()` as the position. None of these names is part of the public RecyclerView or Picasso API, so the class will not compile. The same goes for the `@Override` on the empty `f()`.

I am replacing each one with its documented counterpart. The view type comes from `getItemViewType()`, full span is set with `setFullSpan(true)`, and the click position comes from `getAdapterPosition()`. `p.c()` becomes `fit()`, which is probably what it was meant to do, since thumbnails should size to their cells. The `@Override` on `f()` has to go because nothing in the superclass declares it. I am keeping the method itself, since other code may still call it. I am not bypassing the API with reflection to reach the old fields, because that would be fragile. `NewsListAdapter` and `ReviewAdapter` have the same `@Override` problem and need the same treatment.

The click position is the raw adapter position, which includes the rate card. Callers such as the bookmark click listener map it through `toContentIndex` before indexing the items, so that mapping should be checked. `getAdapterPosition()` can also return `NO_POSITION` during layout changes, and how listeners handle that deserves a look. Tests should confirm three things: each view type binds the right holder, the rate and ad cards are full-span, and a tap reports the holder's adapter position.